The adapters fail to compile. Every view lookup goes through `R.Id.<name>`, but Android generates view IDs in the lowercase nested class `R.id`, so `R.Id` does not resolve. The affected list adapters, `CoverClassRecordAdapter` among them, cannot be built. The view lookups should refer to the generated ID class so the project compiles and the rows bind their views again.

In `CoverClassRecordAdapter` the holder setup binds `mTvDate`, `mTvDay`, `mTvStudentName`, `mTvStudentTime`, `mTvStudentContent` and `mTvStudentCoach` through `R.Id.day`, `R.Id.year_month` and similar names. The generated resource class exposes view IDs under the lowercase `id` nested class, so those references do not compile. The fix is mechanical: change the class name from `Id` to `id` and keep each ID name as it is. That includes the misspelled `tv_stduent_coach_forward`, which has to keep matching the layout. I am leaving the crossed binding alone, where `mTvDate` gets the day view and `mTvDay` gets the year-month view. The comment says getView fills them in that crossed order, so swapping them would break the display. The `type.equals("x")` check that follows also stays as it is.

The same wrong `R.Id` reference appears in many other adapters, including `BaoMingSearchAdapter`, `CoachAdapter`, `CoverVoteAdapter`, `CoverMessageTrendListAdapter` and `LijingMathcenterListAdapter`. I am changing all of them together, because a single remaining `R.Id` keeps the build broken. After the edit I should search the whole project for any leftover `R.Id.` uses. The test that matters is that the build compiles. After that, a quick check that one row per adapter still shows its data confirms the IDs resolve to the intended views.